Several shared click listeners in the UI dialog package have numbered names like ActionClickListener3, ActionClickListener2 and NavClickListener2. These names say nothing about which screens rely on them or what they route to. That makes the wiring in each fragment and dialog hard to read and easy to get wrong. Each listener should carry a name that reflects its callers.

ActionClickListener3 is one final View.OnClickListener that holds a fragment and an int action and dispatches on that action. Its doc comment says which host each value expects: the field-edit dialog uses 0, HomeFragment uses 1, SyncFragment uses 2, and NorvoDexFragment uses any other value. Passing the wrong fragment type throws ClassCastException on click. Nothing in the numeric suffix tells a reader this, so I want the name to name its hosts, and FieldEditHomeClickListener fits. The other two follow the same idea: NavClickListener2 becomes SortHomeClickListener, and ActionClickListener2 becomes LanguageExportClickListener.

This is a pure rename. The fields, constructor signature and action values stay exactly as they are, so no behaviour changes. I still have to update every import and constructor call: SyncFragment's restore button, the field-edit dialog's save button and its comment, NorvoDexFragment, HomeFragment, PolicyActivity, SortTooltip, LanguageDialog, ExportFragment and SettingFragment. There are probably other users too, and I need to search for them. A successful compile is the main check. Any existing click-dispatch tests should still pass unchanged.